AdConfig's fields have misleading names. The field that holds a DeveloperInfo (policy URL, website URL, domain, store link) is called adMode. Other fields are called testMode, showAds, consentPending and stickyBanner, names that don't match what they hold. Callers read as if they were querying ad behaviour, which confuses maintainers. These fields should get names that describe their contents, and every reader and test should follow.

Today the About screen's PRIVACY POLICY and WEBSITE buttons read AdConfig.getInstance().adMode.policyUrl and adMode.websiteUrl. They pass the URL to trackEvent and then to Gdx.net.openURI. The value's type is DeveloperInfo, and it carries developer metadata rather than any ad mode. That name is the source of the confusion. I'm renaming the field in AdConfig to developerInfo instead of adding an alias or a getter. An alias would leave two names for one value, and the field is public and read directly everywhere. The same pass renames testMode, showAds, consentPending and stickyBanner to names matching their purpose, and adCallback becomes adFlags, after its AdFlags type.

Apart from the age gate's Stage now getting main.skinFactory.batch instead of whiteTexture, this is a pure rename, and behaviour must not change. That includes the prefs name built from getDomain(), so saved settings still resolve. Every reader needs updating: the age gate, privacy and update dialogs, feedback email, AdPreferences, and the tests, including the GameDriver config lambdas in them. The About test should keep asserting that each button opens developerInfo's URL and logs its event once.